The level 3 quiz screen of chapter 3 can crash with a NullPointerException once its countdown timer has been cleared. After the user backs out or quits to the chapter list, the timer field is set to null. Any later path that cancels the timer then dereferences null. Those paths include the options menu and reaching question 17. The timer should also never outlive the screen when it is destroyed by other means. The quiz should exit cleanly no matter how the user leaves it, with no crash and no stray timer firing afterwards.

Right now several paths call cdt.cancel() with no check. onOptionsItemSelected cancels the timer for every menu item. The samp9==17 branch cancels it before reading the right and wrong counts. onBackPressed and onclickquit33 cancel it and then set cdt to null. The comments in onBackPressed and onclickquit33 already admit the hazard: after those methods run, a later cancel throws. A second tap on quit, or a menu selection racing a back press, is probably enough to trigger it. Nothing cancels the timer when the activity is destroyed another way. So onFinish can still fire and start timeup3 after the screen is gone.

I could stop nulling cdt and leave the cancel calls alone. But setting cdt to null marks the timer as gone, and onclickquit33 relies on the cancel to keep onFinish from running. So I'll keep the nulling and put a null check before every cancel. That covers onOptionsItemSelected, onBackPressed, the question-17 branch and onclickquit33. I'll also add an onDestroy override that cancels cdt if it isn't null and then calls super.onDestroy(). The comments that warn about the throw need rewording to say that the callers check for null.

Edge cases: onclickquit33 invoked twice, a menu item picked after back, and the question-17 branch reached after cdt was cleared. None should throw. A test should null cdt through quit or back, then drive each cancelling path and confirm nothing crashes. A second test should destroy the activity while the timer runs and confirm onFinish never starts timeup3.